The query code in the post-detail delete callback calls single-letter methods on the query builder and its conditions. Nobody can tell from reading it what the query filters on, how many rows it fetches or which one gets deleted. It should read as the lookup it actually performs, with behaviour unchanged.

Right now the callback checks for a 200 status and then builds a query on the Statuses DAO. It calls `query.a(...)` with three conditions, each also made by an `a` method: the current user's uid, the activity's tag, and the activity's statusId. A trailing `a(1)` follows, and `query.c()` fetches the rows. Where anything matches, only the first row's id is deleted, and an empty result leaves storage alone. It is unclear what each `a` means from its name. Judging by how it is used, I read it as building a where clause, an equality or like condition, and a limit of one. I probably want `like` for the tag, to match the bookmark queries in the $14 and $15 callbacks. The $16 callback uses `eq` for its tag, and that difference is worth a look.

I am rewriting the calls with the builder's named methods and leaving the logic alone. The same cleanup runs through the sibling callbacks and DisplayImageActivity, and probably other files too. One edge case: with `like`, a tag containing `%` or `_` acts as a wildcard. A test should check that exactly one matching row is deleted, that other users' rows survive, and that nothing changes when no row matches.